The water shader calls the matrix product method and the primitive-type enum under their old names. Those names have been renamed across the project, so this class no longer matches the rest of the rendering code and will probably not compile. It needs to call the new names, and the water shader must render exactly as it does today.

The water shader builds a scaled Matrix42 in two places before handing it to super.applyNormalMatrix. In both, setDiagonal puts texCoordScale on the first two diagonal entries and 1.0F on the others, and then the code calls scaled.multiply(matrix, scaled). In the draw path it calls renderer.drawPrimitives with PrimitiveType.TRIANGLES. Elsewhere in the project the matrix product method is being renamed to multiplyOf and the primitive enum to DrawMode, so these calls point at names that will stop existing.

The fix is to rename the call sites only. I won't add local shims or keep the old names as aliases, because the other renamed files expect one naming scheme. I still need to confirm that multiplyOf(matrix, scaled) takes its operands in the same order as multiply did and handles the receiver being an operand the same way, since scaled is both. A check should show identical normal matrices and the same TRIANGLES draw, with the viewport arguments unchanged.